On the recharge report, the "Success Txns" tile's first screen shows only today's successful recharges. Scrolling down to load more rows, though, appends transactions of any status and from any day. The same recharges can also appear twice, because the next page is taken from an unfiltered list. The whole list should stay consistent: every row is a successful recharge from today, no row repeats, and paging stops once today's successes run out. As it stands, anyone scrolling the report sees failed or pending recharges listed under "Success Txns", which makes the tile misleading.

The first load in Bottom_Home_Recharg_reportActivity goes through ststusdata with the token, the tile's status and thisDate as both the from and to date. performPaging is different. It calls rechargreportdata with only tokenvalue, page_number and item_count, and its own doc comment says it sends no status or date filter. The root cause is that rechargreportdata in ApiInterface declares only Tokenid, PageNumber and PageSize. A paged call therefore cannot send a filter even if the activity wanted one, and the server returns pages of every recharge. The current test even records this behaviour: twelve rows on the first load, then page two as "the three oldest recharges" appended, which are rows already listed.

I want paging to be a true continuation of the first load. I'll add status, Formdate and todate fields to rechargreportdata and have performPaging pass status, thisDate and thisDate, matching what ststusdata sends. The alternative is to keep fetching unfiltered pages and drop non-matching rows on the client. That breaks page arithmetic, can yield empty pages that stall scrolling, and still repeats rows when page boundaries shift. Filtering on the server keeps page_number meaningful.

The first load returning twelve rows while later pages hold ten suggests the first load was not paged the same way. The test now expects ten rows first, then twenty, then twenty-two, so the first request probably needs to honour the same page size and page number. That code and the server's handling of the new fields still need a look to confirm. I also need to check that the activity stops requesting pages after a short page, and that pagingProgress is hidden once nothing more comes back.

For the test I'll create twenty-four recharges, with one PROCESSING and one FAILED in the middle, so twenty-two successes span three pages. The last page is partial and the excluded rows sit away from the page edges. The test checks the following:
- The first page has ten rows, newest first, with the top row's number and transaction id.
- Tapping that row still unfolds its cell.
- Scrolling grows the list to twenty and then twenty-two rows.
- Every row from zero to twenty-one shows SUCCESS, and a set of transaction ids catches any row shown twice.
- A final scroll past the end leaves pagingprogress GONE and the count still at twenty-two, so an empty extra page neither adds rows nor leaves the spinner running.

I'll rename the test to say it lists today's successes a page at a time as the list scrolls, and update the performPaging comment to say it fetches the next page with the same status and day.